The team detail screen starts a network load of the team profile followed by the team resume, but nothing keeps hold of that request. If the user pulls to refresh several times, or leaves the screen while the load is still running, the old requests keep going and can deliver results to an activity that is gone or overwrite newer data. Separately, tapping the verification entry can crash when the profile response arrived without a profile object. Only one load should be active at a time, it should stop when the screen is destroyed, and a missing profile should be ignored.

Right now the loading method builds a request map with the session token and team_id. It chains get_team_profile_inside into get_team_resume through flatMap and stores the inner profile result in teamProfilesBean. It then subscribes with an anonymous DisposableObserver through plain subscribe, which returns nothing I keep. The activity already stores two other subscriptions, rxSubscription and rxSubscriptions, and disposes them in its teardown method, but this load is not stored. So each refresh, and probably the initial call from onCreate or onRefresh, starts a request that cannot be cancelled. Several can overlap, and a late one can still run its observer after the activity is destroyed.

The fix follows the pattern the class already uses. I add a loadDisposable field. Before starting a new load, I dispose any earlier one that is still live, so only the newest request can update the UI. Then the chain goes through subscribeWith, which returns the DisposableObserver itself so I can assign it. In teardown, next to the existing checks for rxSubscription and rxSubscriptions, I dispose loadDisposable with the same null-and-isDisposed guard. I considered a CompositeDisposable. That would clean up on destroy, but it would still let refreshes pile up. It would also break the style of the file, which keeps each subscription as its own field.

The click handler for verification already returns when teamProfilesBean is null. It then calls getProfile().getClient_verify() with no check, so a response whose profile is null throws a NullPointerException. I extend the early return to cover a null profile as well. The comment's rules stay as they are: empty or "fail" opens the form, "checking" or "success" opens the status screen. One edge remains. Disposing mid-flight means teamProfilesBean may already hold the profile from the cancelled request, since the flatMap function assigns it before the resume call. That matches the existing behaviour well enough.

A test should check three things. Calling the load twice in a row leaves the first disposable disposed. Destroying the activity disposes an in-flight load. Clicking the verification entry with a bean whose profile is null does nothing and does not crash.